The settings screen needs a top-level list of categories. Each category appears as a row that shows its label, its current value and a chevron, and tapping a row opens that category. Callers should also be able to put an optional header above the rows. Without this, there is no way to show settings as a navigable list of categories that keeps up with their current values.

SettingsContent already has the building blocks I need. showDetailText draws a labelled row with a value and a click action, and showRowGroup lays a list of row lambdas out as one group. What is missing is a composable that turns a list of NavItem entries into that group. I am adding categoryList, which takes the session, the items, an optional header composable and an onOpen callback. It wraps everything in a restart group. The header sits in a replace group whose key differs depending on whether the header is null, so switching between having a header and not having one doesn't confuse the slot table.

For each NavItem I build a row lambda. The lambda invokes nav.value inside the row's composer to get the displayed string, then calls showDetailText with the chevron flag set to true, and a tap passes nav.key to onOpen. Reading the value inside the row means it updates when it recomposes. On restart I use ScreenContentModes in mode 2 rather than an inline lambda, which matches how this file already dispatches restarts. That class probably needs a mode 2 branch that calls back into categoryList, so I need to check it. A test should confirm three things: a null header draws nothing, each row shows the label and the value from its function, and a tap delivers the right key.